The dialog base class and its related callback APIs are being reworked across the SDK. The hooks are being renamed, the view lookup by resource name has a new name, PCallBack is becoming generic over its result type, and the login-outcome callbacks are moving to clearer names. The tourist account dialog still uses the old names and untyped callbacks, so it no longer builds against the reworked base and it casts server results by hand. It needs to be brought in line with the new API so it compiles again. Its login behaviour for account and tourist flows must stay exactly as it is now.

TouristAccountUI extends BaseDialog and overrides two hooks that supply a presenter and a view. In this dialog both simply return null. initViews looks up the tip text and the create and continue buttons through dialog.findView using layout names. The dialog has two login paths. In loginWithAccount, ApiRequests.login gets a raw PCallBack whose onSuccess(Object) casts to ServerData. In loginAsTourist, ApiRequests.defaultAccount does the same. Both then save the user and route to one of completeVerifiedLogin plus onUserLoggedIn, showBindTip, or onLoginResult.

The base and callback layer now uses providePresenter and provideView, findViewByName, PCallBack<T>, and the outcome methods updateServerData, onAuthenticated, onLoginWithMessage and onLoginSuccess. Sibling dialogs such as TouristTipUI, WelcomeUI and ScreenshotDialog and RegisterPresenter are being moved the same way. So this file has to follow, or the build fails on unresolved methods and mismatched overrides.

I'm renaming in place and not adding adapter methods under the old names. Adapters would leave two vocabularies alive. Parameterising PCallBack with ServerData lets onSuccess take ServerData directly, which removes the casts. Any wrong result type then fails at compile time instead of at runtime.

I keep the control flow identical. A non-empty idcard still leads to updating the data and then authenticating. Otherwise isRemind decides between the message prompt with "oneKeyUI" and plain success. The tourist path still always prompts with "mobileUI". I still have to check two things: that ApiRequests.login and defaultAccount are declared to take PCallBack<ServerData>, and that onLoginWithMessage keeps showBindTip's (ServerData, String) signature. The onError overrides in these callbacks probably need a look too, in case the generic change altered their signatures. A test should pin down that each branch still reaches the matching callback with the same ServerData, and that the tag strings are passed unchanged.